The card collection composable no longer builds against the code around it. The view model's card event methods, the audio behaviour's default-mute flag, the link modal's close callback and the global component lookup have all changed shape, and this file still calls the old forms. A helper in the same module also needs to call the reload and lifecycle effects, which are private to this file. The preview depends on a sample-data provider it should not need. The module should compile again, and each card event should still report the same card, reason, elapsed time and mute value to analytics as before.

Today `CardCollection` gets its card component from `GlobalComponentProvider.getGlobalComponent()` with no type argument. It reports video start, heartbeat and completion, card clicks and audio toggles to the view model using argument names such as `reason`, `elapsedSeconds`, `card`, `fromState`, `toState` and `audioMuted`. It gates `CardAudioSystemChangeEffect` on `defaultMuteState.followsDeviceSettings` and closes `LinkModal` through `onClose`. Those names no longer match the APIs it calls, so the file fails to compile. The fix is to bring every call site in line with the current signatures.

The global component lookup now needs to be told which component type it returns. The new instant sheet resolves its component with an explicit type parameter, and I'll do the same here so that `.cardComponentFactory()` resolves against the right type. For the view model calls I'll keep every value and change only the labels. The video callbacks pass `videoStartReason`, `durationViewed` and `isMuted`, and the click passes `cardModel` in place of `card`. The audio toggle passes `from`, `to` and `isMuted`. The video callbacks' names match the field names the new analytics tracker uses, which probably explains the rename. I'll keep the mute value exactly as it is computed today: `audioMutedAnalyticsValue` with the card, the resolved audio behaviour and the current cards audio state, and for the toggle, `transition.to == CardAudioState.MUTED`. Only the parameter names change. `CardAudioState` now carries a serialized string, but I'll pass the enum values through as before and leave the serialization to the view model.

The audio system effect keeps the same condition: the toggle is shown and the default mute state follows the device. The flag is now called `followsDevice`, so the comment above the effect stays accurate. `LinkModal` takes `onDismiss`, and the instant sheet and pager sheet already use that name, so I'll pass `model.dismissLinkModal()` under it with no change in behaviour.

`CardsReloadEffect` and `LifecycleListenerEffect` are private, but `CardsReloadEffectContent` in another file calls `CardsReloadEffect` directly, now with the `dataModel` label that matches the parameter here. That call needs the function to be at least `internal`. I'll raise both effects to `internal` so they stay inside the module instead of becoming public. `LifecycleListenerEffect` is probably reused elsewhere too, but I still need to check that. The `CardExoPlayerFactory` import the view model file adds also suggests wiring is shifting across files, so I'll rebuild the whole module rather than trust this file alone.

The preview builds its state from `CardCollectionUiModelPreviewProvider.clientCardCollection` with `isLoading = false`. I'll drop that dependency and use a default `CardCollectionUiState()`. The preview then shows whatever the defaults render, possibly a loading or empty state rather than sample cards. That is acceptable for a preview, but I should check that the defaults don't throw when rendering with the fake ExoPlayer factory. I'll also remove the now-unused provider import.

Tests should pin down that the module compiles, and that `CardsReloadEffectContent` invokes the reload effect with its captured model, state and callback. For analytics, a view model or fake-model test should check that a start passes the reason through, that heartbeat and completion pass the elapsed seconds as duration viewed, and that the mute flag equals what `audioMutedAnalyticsValue` returns. It should also check that a toggle to `MUTED` reports `isMuted` as true, and that the link modal's dismiss still clears the model's link state.